The test meant to check the Social tab's Facebook and TikTok tiles does not reliably tap those tiles. It looks for the tile by its text across the whole window, and the Home screen shows tiles with the same labels, so the test can end up tapping Home's tile instead and still pass. That hides any regression in the Social tab's own tiles. The test should tap the tiles that belong to the Social tab and confirm each opens the screen titled for its site.

Right now `tapTile` settles the activity, then searches `activity.window.decorView` for the first TextView whose text equals the label, walks up to the nearest clickable parent, and clicks it. In `socialTabTilesSetUpTheScreenForTheirSite` I switch `bottomNav` to `navigation_social` and then tap `str_fb` and `str_tiktok`. Home also shows tiles with those labels, and its views are probably still in the hierarchy, so the depth-first search can land on Home's tile first. The assertion on `searchFormTitleText` would likely pass either way, so the test never really checks the Social tab's wiring through `HomeFragment.handleSocialClick`.

I'll let `tapTile` take an optional root, given as a lambda that defaults to the decor view. Other callers keep working unchanged. The Social test passes a root that finds the single `SocialFragment` in `main.supportFragmentManager.fragments` and uses `requireView()`. I use a lambda rather than a plain View because the root has to be looked up after `AppRunner.settle`. Just after the tab switch the fragment may not be attached or have a view yet, and evaluating too early would throw or pick up a stale view. Using `single()` is deliberate: if there is no SocialFragment, or more than one, the test should fail loudly instead of guessing.

I also need to import `SocialFragment` and reword the comment above the test so it says the Social tab's own tiles are meant, not Home's tiles with the same name. After this, the test checks that each Social-tab tile opens a screen whose form title matches its site, Facebook and TikTok in turn.